Several Robolectric test classes each keep their own copy of the "restart the core on an edited copy of the sample data" helper, and some also repeat the "open a MainActivity launcher row" steps. The copies drift apart: one takes a member name plus a JSON string, another takes an edit callback. Tests in other packages want these steps too. One shared, public way to do both is wanted.

Right now GroupTests.loadData(member, json) reads the file named by the kaopu.data property, replaces one top-level member with parsed JSON, writes a temp copy, points the property at it, calls CoreJni.init and then restores the property. CFDetailActivityTest.loadData(Consumer<JsonObject>) does the same thing, except it takes an edit callback. Both are package-private, so tests in other packages can't use them. I'm adding a public TestData class in la.dahuo.app.android and keeping the Consumer form, because a single-member replace is just data.add(...) inside a lambda. I'll also add a raw text-replace variant and an openRow helper, and drop both old helpers.

In PartnersSearchActivityTest the call becomes TestData.load with JsonParser.parseString for the same partners array, which means importing JsonParser and TestData. NewFriendsActivityTest and CFCreateContentActivityTest move over the same way, and GroupChatActivityTest uses openRow. The property still has to be restored in a finally block. The existing assertions should stay unchanged and pass, which pins down that the shared helper behaves the same as the old ones.